The notification list's pull-to-refresh and load-more code depends on the in-house refresh widget under com.brinodor.common.view.refresh, whose API is a set of cryptic single-letter names such as a, F, g, D, with listener types j and e_2. Other screens are moving to the standard SmartRefreshLayout library, and this fragment should use that library too. Refreshing, loading more and the "no more data" state must behave exactly as they do now.

Right now NotificationFragment imports SmartRefreshLayout, j and e_2 from the in-house refresh package. It calls a(page >= paged.getTotalPage()) when a page loads, and F() or g() in onFinish depending on the refreshing flag. It registers an e_2 listener through D, and that listener's i and s callbacks set refreshing to false or true before calling loadNotices. From how each call is used, a is the no-more-data toggle, F finishes a refresh, g finishes a load-more, i is load-more and s is refresh. The same mapping shows up in the other screens being migrated, such as AccountDetailActivity, where D already takes an OnRefreshListener2 with onLoadMore.

I'll switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then I'll rename each call to setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. I'm leaving the condition alone. It stays page >= getTotalPage(), so page 3 of 3 still disables load-more, and the refreshing flag still picks which finish call runs. I'm not trying to wrap the old widget or keep it around, because the other screens are dropping it too.

The layout XML for this fragment probably still names the old widget class and needs a look, or the cast to the new SmartRefreshLayout will fail at inflation. A test should cover four things: pulling down triggers onRefresh and ends with finishRefresh, scrolling to the bottom triggers onLoadMore and ends with finishLoadMore, setNoMoreData is true on the last page, and it is false on earlier pages.